The follow-evaluation score screen can crash when the user leaves it just as its delayed audio playback fires. The scheduled start and the teardown in onDestroyView can touch the player simultaneously. Leaving the screen at any moment should never crash.

The delayed callback subscribed with observeOn(Schedulers.io()) checks that player is non-null and calls player.start() on an IO thread. Meanwhile onDestroyView on the main thread stops, resets and releases the player, then sets it to null. Nothing orders these two paths. The callback can pass its null check, then the main thread releases or nulls the player, and start() runs on a released MediaPlayer or dereferences null. Copying the field to a local first would avoid the null dereference but could still start a released player. Marking the field volatile leaves the same check-then-act gap. Disposing the subscription probably would not stop a callback that is already running.

So I put both blocks under the same monitor with synchronized (this). Inside the lambda, this is the enclosing fragment, so both paths share one lock. The start sees either a live player or null, never one that is half torn down. Any other spots that touch player, such as playAudio or initAudio, still need a look to decide whether they belong under the same lock. A test should run the delayed start concurrently with onDestroyView many times and assert that no IllegalStateException or NullPointerException is thrown.